Three problems in the mail screens. On a tall screen the inbox stops paging: when a page arrives and the last row is still on screen, the next page never loads, so older conversations cannot be reached. If the user long-presses a conversation to enter delete mode and then switches to another tab, the delete bar stays visible at the bottom. In the say-hi list, confirming a delete sends the request, but the deleted rows stay, delete mode stays on, and the progress dialog is never dismissed. All three should behave as a user would expect.

The list's scroll listener in PullToRefreshListView fires onLastItemVisible only when lastVisible goes from false to true. On a short screen that works, because a new page pushes the last row off screen and it has to become visible again. On a tall screen the rows of a new page all fit, so lastVisible stays true and the transition never recurs, and paging stalls after the second request. I plan to also remember the previous total and fire when the last row is visible and the total has changed. That way a page that arrives while the footer is showing triggers the next load. Firing on every onScroll while the last row is visible would be simpler, but it would flood requests. Keying on a change in total keeps exactly one request per arrived page. If a page comes back empty, the total stays the same, so the loop stops by itself.

For the tab switch, the mail fragment already leaves delete mode when it gets the back key. So in MainActivity, before hiding the current fragment, I send it onKeyDonw with KEYCODE_BACK (the method name's odd spelling is the existing one). That reuses one exit path instead of adding a second way to reset the bottom bar. The other fragments probably ignore the key or just return false, but that still needs a check so that switching tabs has no side effects elsewhere.

In SayHiListActivity the result of the delete task, case 39, probably falls through unhandled today. On success I remove each id in mDeleteSet from mItemRules, clear the set, and notify the adapter. Then, whether or not it succeeded, I leave delete mode and dismiss the progress dialog, so a failed request cannot leave the screen stuck.

For the tests, the paging test runs with an h800dp qualifier, adds three older conversations so the inbox holds six, and asserts that the last receive-email-list request has startIndex "4". That pins down that a further page was requested while the footer stayed visible. The back-key test then long-presses a row, taps tabBtnRecommend, and checks that layoutBottomButton is GONE. The delete test waits until the list drops to two rows, then checks objMemberIds "10005", the hidden bottom bar, and that no progress dialog is showing.